QuestionnaireFragment calls framework and library methods through short names whose meaning is unclear: `o`, `k`, `c`, `e`, `J` and `u`. A reader cannot tell what they do. Examples are posting the privacy-policy event, scrolling after a question, refreshing an answered question, styling the continue button and starting the loading spinner. The fragment should call these through their standard, documented API names, matching the sibling fragments and handlers that are being cleaned up the same way. Behaviour must stay exactly as it is. This matters because nobody can safely maintain or review this screen while those calls are opaque.

Today the fragment works, but every call into the platform is hidden behind a one- or two-letter name. When `providerSelectionRequired` is explicitly true it calls `privacyPolicyLiveData.o(ConsumableEvent(true))`. Otherwise it calls `showActiveDialog()`. On a true "next" event it posts `scrollView.o(View.FOCUS_DOWN)` after 200 ms. After an image result it calls `questionnaireAdapter?.k(index)` for the current question and then clears that question. The continue-button observer uses `ContextCompat.c` and `ContextCompat.e` for text colours, background colours and the enabled drawable. A second 200 ms handler calls `scrollView.J(0, 0)`. Submitting the questionnaire calls `loadingSpinner.u()` before making the spinner visible.

From context, each of these lines up with a well-known API. The LiveData call is `setValue`. The scroll-to-bottom call is `fullScroll`. The adapter refresh is `notifyItemChanged`. The `ContextCompat` calls are `getColor` and `getDrawable`, and the return-to-top call is `smoothScrollTo`. The spinner call is `playAnimation`, which is probably a Lottie view. I'm choosing `setValue` rather than `postValue` deliberately. These events fire from click handlers and observers on the main thread, and `postValue` would defer delivery and change the ordering that `ConsumableEvent` consumers rely on. The same choice is being made in ConfirmationFragment, NavigationDispatcher, BackActionHandler, MfaCaptchaFragment and ProviderLoginFragment, so this file should match them. I'm also not wrapping the short names in extension functions. That would keep the confusion alive, and nothing else needs those names.

The renames must not move any logic. The condition stays the explicit `== true` check. Both delays stay at 200 ms. The adapter refresh still runs before `setCurrentQuestion(null)`. The disabled branch still uses `setBackgroundColor`, while the enabled branch uses a drawable. The spinner still starts before `submitQuestionnaire` is called. Other files that extend `PartnerInfoFragment` are having their lifecycle overrides renamed too, as ConfirmationFragment shows. I still need to check whether this fragment overrides lifecycle or back-press methods under short names outside these regions, and fix those in the same pass.

A test should pin down the following. A true `providerSelectionRequired` delivers a true event on `privacyPolicyLiveData`. False or missing partner info shows the active dialog instead. Toggling the enabled event gives the button the expected colours, background, and clickable and enabled flags. Submitting makes the spinner visible and running and hands the questionnaire to the view model. A recorded image result should refresh only the affected adapter position.